UpdateProfileAction's constructor now takes a UserRepository as its third dependency instead of an ErrorMapper. Its hand-written Dagger factory, CompositeFactory, still declares and supplies an ErrorMapper provider in that position. The graph no longer lines up, so wiring UpdateProfileAction breaks. The factory needs to match the action's current constructor again, keeping the documented argument order, so the action can be built through dependency injection.

CompositeFactory holds four providers: clientProvider for AccountRepository, handlerProvider for GetUser, settingsProvider, and storeProvider for UserFactory. Both the constructor and the static create method take these providers in that order. The class comment says the order must match UpdateProfileAction's constructor parameters. Right now settingsProvider is typed as Provider<ErrorMapper>, and that is the third slot. Since the action now wants a UserRepository there, the factory passes the wrong type and the mismatch has to be fixed on the factory side.

The smallest correct fix is to retype the third provider to Provider<UserRepository> in three places: the field, the constructor, and create. The ErrorMapper import gets swapped for com.obvador.app.platform.repository.UserRepository, and the comment is updated so the documented order says UserRepository. I keep the field name settingsProvider even though it doesn't describe the type. Renaming it would touch more code than needed, and the other field names are just as loose. I also don't reorder anything, because the comment explicitly ties the order to the constructor.

Other places still need checking. get() and any static newInstance helper that builds UpdateProfileAction probably use the third provider's value or type, and they must match too. The module or component binding also has to supply a UserRepository. Any callers of create should be reviewed. A test should build the factory from stub providers and check that get() returns a fresh UpdateProfileAction each call, with the UserRepository passed in the third position.